The match-event model classes are moving to a consistent "DM" naming: SubstitutionEvent2 becomes SubstitutionEventDM and PenaltyEvent becomes PenaltyEventDM, matching PlayerProfileDM. The substitution and penalty discussion headers still use the old types and have to follow, with no behaviour change.

SubstitutionDiscussionHeaderUiModel.create takes a SubstitutionEvent2 and a SparseArray of PlayerProfileDM. It copies the event's ids and flags and resolves names from the array, and a name stays empty when there is no player on that side or no matching profile. BackgroundEventLoader passes the event through its repository callback, its profile loading and delivery, typed as SubstitutionEvent2. The penalty header does the same with PenaltyEvent in PenaltyDiscussionUiModel.create and PenaltyDiscussionLoaderImpl. Since the model type is being renamed in the model package, and the repository callbacks now hand out the new types, every import and signature that names the old types has to change.

I'm changing only the type references and leaving the method bodies alone, because the accessors such as isHasPlayerOn, getPlayerOnId, hasTaker and getTakerId appear to keep their names. I still need to confirm that in the renamed classes. Existing unit tests for create and the loaders only need their fixtures switched to the new types. The tests should still check empty names when profiles are missing and the null-profile fallback for penalties.